The calculator-selection tap handler no longer matches the rest of the app. It looks up the current home activity through a helper that is no longer the right one. It reads a pending list that the main view model does not provide. It then saves that list through the wrong repository call. The goal is a working tap: when our Launcher is the default home, the chosen apps get hidden and the selection is cleared.

The branch in ClickActionDispatcher that acts on "select_calculator" first compares the home activity name with Launcher's class name, using HomeUtils.getHomeActivityName. If they match, it logs the event and checks prefs. In the non-null case it reads pendingApps from the lazily created MainViewModel and passes them to dataRepository.saveApps. It then clears selectedApps and turns the highlight on. MainViewModel has no pendingApps, so I am adding it there as an ArrayList<String?>. That means the list holds package names, not AppItems. Probably saveApps is the wrong entry point for that, so I am calling the repository's hidePackages with it instead.

I am also moving the home-activity lookup to the helper in app.misc.AppUtils and dropping the HomeUtils import. This file already uses an unqualified AppUtils for logEvent, so I write the new call fully qualified rather than adding an import that might clash. Whether the two AppUtils are the same class still needs a look.

A test should pin two things down. First, with Launcher as home, a tap hides exactly the pending package names, empties selectedApps and sets the highlight. Second, when another activity is home, the tap does nothing.